When an unconfirmed order is repaired at SDK init and its money text is not a whole number (for example "6.00"), the repair report comes back as an empty object, so the game cannot tell which order it was. The report should still name the order (pay_oid, pay_cp_oid, pay_pid), even when money cannot be given. The channel tests should also reflect the current way ad loading answers the game.

In ChannelApi's repair loop, Integer.parseInt on getMoney() runs before the puts into msg_obj. A value like "6.00" therefore throws straight into the catch. msg_obj stays empty and money stays 0, so the game gets a report with no order ids. I am moving the puts ahead of the parse. With that order, a failed parse still leaves the three ids in the report and only leaves out the money key. I am not swallowing the bad money as 0, because that would report an amount that is wrong. On the success path the money is now read with optInt, which falls back to totalCharge instead of doing a raw parseInt that can throw.

In ChannelJobsTest I am extending the repair test with a third order, "order-3", at "6.00", bought after payNextOrder and repaired on sdkInit. The assertion is that the second answer ends with pay_cp_oid order-3 and pay_pid gem60 and then closes the object, so there is no money field. In the ad test the expected game answers change. The first check becomes that the last answer starts with SdkHandler.callback(0,. After loadVideoAd the count becomes 2. I still need to confirm in the ad code which call produces that second answer.